The layout manager for the categories list in LivePredictionExtendedActivity gets its orientation as a bare number, 1, and a comment has to explain what that number means. Readers should be able to see the orientation from the code itself. This ties in with a wider cleanup of the activities and adapters.

At present the activity builds its RecyclerView layout with new StaggeredGridLayoutManager(1, 1). The first 1 is the span count and the second is the orientation. A two-line comment explains that 1 means StaggeredGridLayoutManager.VERTICAL, so the list is a single vertical column. That works, but it depends on the comment staying accurate, and two identical literals side by side are easy to mix up. The class already has a named constant for this, so I will pass StaggeredGridLayoutManager.VERTICAL and cut the comment down to say only that one span gives a single column.

The constant has the value the comment describes, so the layout should not change: one vertical column, with setHasFixedSize unchanged. I could switch to a LinearLayoutManager, which is simpler for one column. I am keeping the staggered manager because that would be a change in behaviour, not a readability fix. The other edits in this cleanup remove casts that are no longer needed, and this one fits the same purpose. There is nothing new to test; a quick check that the categories still show as a single vertical list is enough.